The portrait splash video view can crash or misbehave in two cases. When the video URL cannot be set as the player's data source, the error is only logged and setup carries on. When the view is detached and then reattached, its surface comes back after the player has been released. In both cases the splash should skip video playback and keep going without crashing. The landscape splash has the same faults and needs the same fix.

Today `setDataSource` throwing `IOException` is only logged via `TapADLogger.d`. Setup then goes on to register the `SurfaceHolder.Callback`, and `surfaceCreated` drives a player that has no source. Separately, the detach path apparently releases the player and clears `mediaPlayer`. When the view is re-added and the surface is created again, `surfaceCreated` calls `mediaPlayer.setDisplay(holder)` on null.

For the bad source, I'd rather not keep a half-initialised player around. I'll call `destroy()` and return right away, so no callback is registered. Since `destroy()` is the existing teardown, that should probably release the player the same way detach does; I still need to check that. In `surfaceCreated` I'll return early when `mediaPlayer` is null, before `startTime` or `isAttachedToWindow` are touched. `LandscapeSplashView` gets the same two changes. The test should show a surface, remove and re-add the view, fire `surfaceCreated` again, and assert there is no crash and `mediaPlayer` stays null. It should do this for both orientations, using a fresh activity for the second.